The parameter names on the payment, login and activity-result methods of the SDK manager, the default channel SDK, the order task and the callback adapters are misleading. The manager's pay calls its slots product name, product description, callback info and channel code, while the channel SDK calls the same positions server ID, server name and product ID. Names like b, z, i and str say nothing at all. Integrators cannot tell which argument goes where. Every layer should use names that match what each position actually carries, and runtime behaviour and argument order must stay exactly as they are.

Today the manager's full pay takes, after context and role ID, slots named productName, productDesc, amount, serverId, callbackInfo, channelCode and callbackUrl. For non-"mg" channels it builds a PayOrderTask. That task sends callbackUrl as "attach" and later passes productName, productDesc, callbackInfo and channelCode back to the channel's pay in the same positions, with the server order ID in the callback URL slot. The "mg" path forwards everything straight through. The default channel SDK names those positions severID, serverName, productId, productName, productDesc and money. Its short overload's comment says it drops server data. So one argument position carries different names at each layer.

The consistent reading of the positions is: role ID, role name, role level, amount, server ID, product name, product description, callback URL. The short overloads fill the second and third positions with empty strings, so they are really "without role data". I am renaming the parameters and fields to that scheme everywhere: both pay overloads in the manager and the default SDK, PayOrderTask's constructor and fields, and the call that forwards to channel_sdk.pay after a successful order. I am not reordering the arguments. That would be a bigger, breaking change for every channel adapter and game, and the goal here is readable names, not a new signature. In PayOrderTask the "attach" field becomes callbackUrl, which is what it already holds. I also drop an unused local that reads the manager's context.

The same pass fixes the other opaque names. login's boolean becomes isShowQuickLogin. onActivityResult's intent becomes data, and its int arguments become requestCode and resultCode. The adapters' (i, str) pairs become (code, msg). The default SDK's setUID takes uid.

The main risk is a silent shuffle. A rename that slips one position would still compile, because every slot is a String. I need to trace each call chain and check the value lands in the same slot as before. Other channel implementations of the API probably deserve a look for the same naming drift. The tests should call pay with values that fit the new names, such as a role name and level, then a product name and description. The existing assertions must still hold: the unified order request, the channel log line with the server order ID and amount, and the cancelled-then-succeeded payment events.